In formatted CREATE TABLE output, a column name of exactly 20 characters gets no space before its data type, so the two run together (for example "...nameVARCHAR"). Such names should get two spaces before the type, as longer names already do, so the output stays readable.

In afterProcessing, ESQL_CREATE_TABLE_COLUMN_DEFINITION pads the trimmed column name by taking the tail of temp2 from the name's length onward. Names longer than 20 take a fixed two-space pad. The doc comment says "id" gets 18 spaces, so temp2 is probably a 20-space string. The strict greater-than check leaves a 20-character name on the substring path, where it gets nothing. The comment even states that a name of exactly 20 gets none. That is the bug: the name and the datatype text are then joined with no space between them.

I could lengthen temp2 or change the substring math. But the simplest correct fix is to move the boundary, so that 20 or more takes the two-space pad. Names under 20 still pad up to the column. A 19-character name still gets one space, which keeps alignment. I also need to update the doc comment to match. A test should pin names of 19, 20 and 21 characters and check the spacing before the type in each case.